The article tools bar shows stale state when it is re-bound to another article. The comment icon looks enabled when commenting is off or the network is down if a local TTS engine is set. The bookmark and "more" buttons stay hidden once hidden. Each bind should show the state of the current article.

ArticleToolsBlock is re-bound for each article. The state it sets on its views persists. For the comment button, the tint condition ORs in userSettings.isLocalTTsEngine. A TTS setting has nothing to do with commenting. It makes the icon look active even when isCommentingEnabled is false or there is no network. I'll drop that clause so the tint depends only on commenting being enabled and networkAvailable. The click handler's own checks probably still need a look to confirm they agree.

The bookmark and moreButton paths have a different problem. They only ever set visibility to GONE. A later article that needs them never sets them back to visible. I'll set bookmarkButton to VISIBLE in the enabled branch. I'll set moreButton's visibility from isVisibleButtons both ways instead of only hiding it. Tests should bind a hidden-state article and then a visible-state article to the same view. They should check that both buttons come back. They should also check that the comment tint stays disabled when commenting is off, whatever the TTS setting.